The category response handler publishes its three filtered lists (slide categories, fx categories and face categories) through an unclear helper, m.k.f.u. Nobody can tell what it does. Other handlers are moving to standard AndroidX, RxJava and Kotlin library names, and this handler should do the same. Each list should still be published as a mutable copy of the filtered items.

Right now the consumer walks data.getSlide_list(), data.getFace_list() and the category list, keeps the entries that should be shown, and hands each result to setValue through m.k.f.u. At the call sites that helper behaves like a "copy into a mutable list" function. The name is unreadable, though, and the sibling handlers are switching to named calls. BannerResponseConsumer, PageLoadHandler, PageAppendHandler and TagSetObserver all move to kotlin.collections.CollectionsKt.toMutableList. For consistency I'll use that same call here, with a cast to java.util.Collection. The cast selects the Collection overload rather than the Iterable one, matching the other files. I'm not going to hand the ArrayList straight to setValue. A separate mutable copy keeps what the LiveData holds apart from the local list, which is probably what the old helper did too.

Behaviour should stay the same. A fully hidden list still publishes as an empty list, as the comment says, and item order is unchanged. I should check that no other call sites in this class still use m.k.f.u. A test should confirm three things for each of the three LiveData fields. The published value holds exactly the shown items in order. It is empty when every item is hidden. It is a mutable list.